The system messages screen is hard to read in two places. The list item click handler uses the generic parameter names arg0 to arg3, so every lookup into allItems reads as "arg2 - 1" and you have to work out that arg2 is the tapped row position. The delete confirmation dialog keeps its inflated layout in a variable called exitView, which suggests an exit dialog, not the delete-message dialog. I want these names to say what they hold so the next person working on this screen can follow it. Nothing about how the screen behaves should change.

Right now onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 - 1 to index allItems, because the list view counts its header row. With that index it either sends a SysMsgReadProtocol request, when the item has no content URL and its status is 1, or it starts SystemsMegsDetailActivity with sysMsgId, status, contentUrl and title as extras. The comment above it already explains the offset, but it has to say "arg2" throughout. The reader has to map arg2 to "position" in their head every time it appears, and it appears many times in that method.

The fix I want is to rename the parameters to the names Android's OnItemClickListener documents: parent, view, position and id. Every allItems.get(arg2 - 1) becomes allItems.get(position - 1), and the comment now refers to position. I thought about pulling the item into a local variable once at the top instead of calling get repeatedly. That would be a behavioural restructuring, though, and the goal here is a pure readability pass. I keep the expressions one-for-one so it is easy to confirm nothing moved.

In the delete listener, onDelete inflates R.layout.dialog_delete_sysmsg into exitView. It then finds the confirm and cancel TextViews in it and passes it to dialog.getWindow().setContentView after show(). The name exitView is misleading, probably carried over from a similar exit-confirmation dialog. dialogView describes it accurately, and all three uses have to change together or the code won't compile. I leave the inner onClick(View arg0) parameters alone. They are unused, they are local to tiny anonymous classes, and they don't hurt comprehension the way the outer ones do.

I need to watch for name shadowing. onItemClick already has a parameter called view after the rename. That is fine, because nothing else in that method is named view and it still refers to the clicked row. In onDelete the method parameter is also called view, which is why I don't rename exitView to plain view. dialogView avoids any clash with the onDelete parameter and with the onClick arguments inside.

Behaviour stays exactly the same, including the position - 1 arithmetic and its consequence that a header tap would index -1. The comment describes that case. Fixing it is a separate matter that I'm not folding into a rename, but it deserves its own look. The ordering of show() before setContentView is also untouched, and so is its comment.

Nothing outside this file should need to change, because parameter and local names aren't visible to callers. For verification, the best check is that the code compiles and that the existing click flows work as before. Tapping an unread message without a URL should still trigger the read request and loading indicator. Tapping one with a URL should still open the detail activity with the same four extras. Swiping to delete should still show the dialog with working confirm and cancel buttons. A test around onItemClick, if one exists or gets added, should pin down that position maps to allItems index position - 1.